The "mine" section models choose their API host by passing a bare integer, 0, to Api.getDefault. The reader cannot tell which backend a call targets, and a typo would silently pick the wrong host. The calls in MyAnswerModel and its sibling models should name their host explicitly and readably, and each should keep going to the same backend as before.

In MyAnswerModel, getMyPeriods and getMyPrize both fetch their service with Api.getDefault( 0). The zero is a magic number. It says nothing about which base URL it picks, and any int would compile. The same pattern appears in FaqModel, SystemSetModel, MySuggestModel, AttentionMyModel, MyFrequestQuestionModel, BurstModel and HisOrCollModel. I want every one of them to pass the named host constant from com.alrarel.changan.api.HostType, which I import in each file. Zero becomes HostType.NORMAL.

I could add a no-argument getDefault overload instead. But that hides the host choice again, and other call sites likely use other hosts. A named constant keeps the choice visible at each call. I still need to check that HostType.NORMAL resolves to exactly what 0 did before and that getDefault accepts it. If HostType is an int holder, the change is purely cosmetic. If getDefault now takes a different type, every remaining call site in the project has to move too. Nothing else in these models changes: the signing, the headers and the mFunc/RxSchedulers chain stay as they are. A test should assert that getMyPeriods and getMyPrize still resolve to the same base URL as before.